The overlay-permission strategies cannot be told whether to do a full check or a partial one, and they reach the float-window helper through an instance. Callers need to choose a thorough check when it matters, while every vendor keeps its current prompts and settings screens.

Today each strategy, including GenericFloatPermission, gets FloatWindowHelper.instance and treats a result of 0 from checkOverlayPermission as granted. Vivo is the exception and uses checkFloatWindowPermission. There is no way to pass a "check all" choice through. I want the helper's float-window check to take that flag and be called directly on FloatWindowHelper. So every strategy now forwards checkAll to checkFloatWindowPermission. Vivo still differs, but now reads getFloatWindowMode, still with 0 meaning granted. A shared contract adds a one-argument default that passes false, so plain callers don't have to pick.

While changing the contract, I also rename the methods so they say what they are for: hasOverlayPermission, requestOverlayPermission, getTipResId and getMessageResId. Each strategy's request bodies and resource ids stay as they are. In the Generic strategy, the request still tries the float-window settings intent and falls back to the default settings screen, and both text getters return screen_record_tip_float_window. The selector and any callers that use the old names probably need updating too. Tests should check that checkAll reaches the helper unchanged, that the default overload passes false, that only 0 counts as granted, and that the tip and message ids match the previous title and summary ids.